The tutorial screen doesn't compile. The base tutorial activity imports its view binding, ad helper, remote-config access, profile image store, activity setup helper and tutorial view model from bare package names that don't exist in the project. It also calls methods those classes don't expose. As a result, the Ocean tutorial, with its events page and profile picture page, can't be built or opened. The tutorial should build again against the project's real classes and keep its current behaviour: remote-config page handling, the ad step before finishing, and picking and cropping a profile photo.

Right now `OTutorialActivity` pulls in `databinding.ActivityTutorialBinding`, `ads.AdHelper`, `config.RemoteConfig`, `profile.ImageFiles`, `profile.ProfileImageStore`, `setup.ActivitySetup` and `viewmodel.TutorialViewModel`. None of these resolve. The binding belongs to the app's `com.valsaria` package, which the file already uses for `R`. The profile classes and `TutorialViewModel` sit under `com.jalmeria`. The tutorial's ad step now lives next to the other tutorial base classes, as `com.github.lanvotor.tutorial.AdHelper`, with a `show(activity, colorRes, callback)` entry point that runs the ad-loading dialog only when ads are enabled.

Remote config is the one that needs care. The project's flag store is `app.remoteconfig.FeatureFlags`, obtained with `get(context)` rather than `getInstance(context)`. `buildTutorialParams` reads `skip_default_pages` and `tutor_empty_page_position` from it in two places. I could rename every use to `FeatureFlags`, but importing it under the alias `RemoteConfig` keeps the body readable and the edit small. Then only the accessor call changes, from `getInstance` to `get`; `getBoolean` and `getInt` stay as they are. The activity setup helper gets the same treatment: `m7.ActivityHelper` aliased as `ActivitySetup`, with its method called `setup` instead of `prepare` in `onCreate`. The alias keeps the call site meaningful even though the real class name is unclear.

There's also a JVM signature issue to watch. `viewModel` is a delegated property (the file imports `androidx.activity.viewModels`), and Kotlin probably generates a `getViewModel()` accessor for it. That would clash with the explicit private `getViewModel()` function. Putting `@JvmName("tutorialViewModel")` on the function keeps the Kotlin call sites unchanged and gives it a distinct JVM name. Renaming the function would work as well, but it would touch every caller for no gain.

The edge cases are in the logic I'm not changing. The empty-page position still treats 0 as unset and falls back to `getDefaultEmptyPagePosition()`, and the move only happens when there are more than two pages. With `get` returning the same kind of store, a missing flag should still read as 0 or false, though I should confirm that `FeatureFlags.getInt` defaults to 0 when no source provides the key. The tutorial's test also relies on `ProfileImageStore.init` running before the crop result arrives, and it still runs first in `onCreate`.

A Robolectric test on `OceanTutorialActivity` should pin this down. It should load events for a fixed date through `TutorialViewModel.loadEvents` and check that the events page title and text show up, that the back arrow is hidden on the first page, and that CONTINUE moves to page 1 and shows the back arrow. On the profile page it should feed a picked photo and then a crop result (request code 203) and check that `ProfileImageStore` records a path and that the page shows a bitmap. Finally, START should finish the activity after the ad step.